The resolution choice cards in the player's options no longer compile against the card presenter's listener contract. That contract now reports focus per item, with the holder, the item and the focus state. The resolution cards need to keep their white-versus-focus-color behaviour under the new callback.

ResolutionFocusListener currently implements BasePresenter.FocusChangeListener. Its onFocusChanged receives the changed View, hasFocus, the holder and the item, and it uses that view to decide the color: white only when the focused view is the holder's root layout, and the focus color list otherwise. BasePresenter now exposes ItemFocusChangedListener instead. Its onItemFocusChanged(holder, item, hasFocus) carries no view, because the presenter wires the listener onto holder.view and forwards only these three values. So I switch the interface and the signature, and I take the view from holder.view.

That is the same view the presenter attached to, so the existing coloring logic can stay as it is. The catch is that any path where v was a child of the root no longer arises through this callback, so the root-layout check will probably always hold now. I still need to update whatever registers this listener so it uses setOnItemFocusChangedListener. A test should show that focusing a resolution card turns it white, and that losing focus reverts it to the color list.